The product introduce view does not compile against the current GlobalAppInfoManager, whose accessors have changed. The hotline text in the introduction still needs to show the display string, and tapping it still needs to dial the real hotline number.

ProductIntroduceView reaches GlobalAppInfoManager through an `instance` property. It formats the product_introduce string with getHotlineText(), and in the ClickableSpan's onClick it passes getHotlineNumber() to startPhoneCallActivity. Those members no longer match the manager as it is now exposed to Kotlin. The manager is reached through getInstance(), and the two hotline values are probably named getHotlineShow() for the display text and getHotlineCall() for the dial number. So this view needs to be moved onto those calls. StatementView does the same thing and needs the same edit, and RiskMonitorOverviewItemView and SelfStockIndexChartFragment have similar accessor renames to follow.

The important part is keeping the two values apart. The show value fills the format placeholder, and the call value goes only to the dialer. Collapsing them into one getter would break dialing whenever the displayed text carries formatting. The span logic stays as it is: when the formatted text has no phone, start is -1 and no span is set. A test should check that the rendered text contains the show string and that the click dials the call string.